The SPAS auth test has its own inline code to launch the example provider JVM and block until it prints "provider running". A new TLS test needs that same start-and-wait step. The wait should live in one shared place so each test does not carry a copy.

Right now SpasAuthTest.startProvider calls PluginTestSupport.java with the hub, a free server port and the SPAS settings, for example.Main in "provider" mode. It then wraps the process output in a UTF-8 BufferedReader and reads lines until one starts with "provider running" or the stream ends. The upcoming TLS test starts the same provider several times with different settings, and copying that reader loop into it would give two copies to maintain. I'll move the loop into PluginTestSupport as exampleProvider(List<String> settings). It starts example.Main provider, waits as before, and returns the Process, so callers still destroy it themselves.

The SPAS test then passes only its settings, and its java.io imports go away. The behaviour stays as it is: if the stream ends early, for example because the provider crashes, the loop simply stops and returns. The readiness check therefore still does not report that failure. The existing SPAS assertions should keep passing unchanged, and the TLS tests will use the same helper.